The reservation submit button in the experience-room fragment calls the login check with a bare literal `1` for the caller type. Nobody reading it can tell what that number means, and it can quietly fall out of step with the login flow. Replace it with the project's named value, keeping behaviour the same.

When `btn_reservation_submit` is tapped, `ExperRoomFragment` calls `JudgeIsLogin.islogin(getActivity(), 1)`. Only when that returns true does it start `ReserveInfoActivity` with the title extra. The second argument probably tells the login helper that the caller is a fragment, which probably affects how it launches or returns from the login screen. Written as `1`, that meaning is hidden. It also differs from any other caller that uses a named value.

I'll import `com.lanvato.decorate.common.ConstantsValue` and pass `ConstantsValue.LOGIN_FRAGMENT`. I'm assuming that constant already exists and carries the same value, 1. I still need to confirm that before the swap, because a different value would change how `islogin` behaves. I'm not changing the signature of `islogin` or turning the argument into an enum, since that would reach every caller. A quick check is enough: tapping submit while logged out should still go to login, and while logged in it should still open the booking screen.